A private helper in MadAgencyExtService is named getOrgName, but it returns nothing. It fills in name variants on the MadAgencyExt it is given, so the name misleads anyone reading the agency name-matching code. The helper should be named for what it actually does. Behavior must stay the same.

Today getOrgName(String[] valueArr, String orgname, MadAgencyExt agencyExt) checks whether the agency name contains half-width "(" or full-width "（" parentheses. It then sets alternate-bracket name fields on the passed-in condition object. The caller later reads conditinAgency.getOrgName() and getChineseOgrName() to look up cacheNameQueryAgency. A "get" prefix on a void method that mutates its argument hides that side effect. It also clashes with the real getOrgName() getter on MadAgencyExt. I'm renaming it to setOrgNames, which says it writes the name variants and that there can be more than one.

The method is private, so the only call site to update is the one in the name-query path. I'll still search the class for other callers. The body stays untouched, so a test only needs to confirm that lookups still match names written with either bracket style. The same kind of rename, getPkeyForOrder to setPkeyForOrder, goes into MadProjectService for consistency.